On the new-word study screen, several things go wrong when the learner moves between words. The spelling and meaning text do not refresh for the newly selected word. When US pronunciation is chosen, the audio does not switch to the US recording. Only the first play of the pronunciation happens, even though the setting asks for several repeats. Observers can also fire against a stale view after the fragment's view is recreated. The screen should show the current word's spelling, meaning and translation, and play the right accent the configured number of times.

At present the fragment watches `model.fxcydcda` and `model.contentSuccess` using the fragment itself as lifecycle owner. These callbacks touch `viewBinding`. So when the view is destroyed and recreated, as with back stack or paging, the old observers can still fire against a binding that is no longer current, and new ones stack on top. Using `viewLifecycleOwner` ties each observer to the current view. That is the standard fix, and better than removing observers by hand.

The item-binding method reads `vocabularyObject.wordsCode` into `spellWord` but never puts it on screen. `tvAnswer` and `tvMeans` therefore keep showing the previous word. I'll set `tvAnswer` to the spelling. `tvMeans` gets `wordsName`, followed by a newline and the `translation` only when the translation is non-empty, so that no stray blank line appears. A null `wordsName` becomes an empty string rather than the text "null".

When the current position changes, `wordLexiconGetWordInfo` is called with an empty callback. The fetched info never reaches `setContent`, so `modelSignle.currentWord` and `model.soundUrl` stay on the old word. I'll pass the result into `setContent`.

Inside `setContent`, only `phoneticEnAudio` is considered, and the update is skipped entirely when `isPlayUsPhonetic` is true. The US setting then leaves whatever URL happened to be there. I'll pick `phoneticUsAudio` when US is on and fall back to `phoneticEnAudio` if it is missing, then run the existing compare-and-reset for both accents. A null result still becomes an empty string. Resetting `model.sound.value` to `currentSetting?.fycs ?: 3` stays as it is. I should check that an empty `soundUrl` is handled gracefully wherever playback starts.

The completion callback only resets the horn icon, so the repeat count is never acted on. I'll call `model.repeatSound1(model.sound.value ?: 0, lifecycleScope)` there. I still need to confirm how `repeatSound1` counts down and stops, so that completion does not loop forever or overlap with a manual replay. Possibly `viewLifecycleOwner.lifecycleScope` would fit better. It also runs on every completion, including replays triggered by hand.

Tests should cover several cases. Moving between words updates the spelling and meaning, with and without a translation. US mode with US audio present picks the US URL, and US mode without it falls back to the UK URL. The pronunciation plays the configured number of times and then stops. Recreating the view does not duplicate observer callbacks.